In the order feed, a row that gets reused for an order whose message is not one of the three known ones, or whose order has no detail lines, still shows the icon and product picture left over from the order it showed before. A stale icon or thumbnail makes an order look new, cancelled or shipped when it isn't. Such rows should show neither an icon nor a picture.

In FeedAdapter's getView, the icon is set only when the message exactly matches "Đơn hàng mới", "Đơn hàng bị hủy" or "Đã chuyễn bưu điện". Any other message leaves the background alone, so a row reused through convertView keeps the icon from its previous order. The product image is similar: when the order has a non-empty order_details list, Picasso loads the last detail's thumbnail. A null or empty list does nothing, so the old bitmap stays, and so may a Picasso load still pending for that ImageView, which can land later. I'll add a final else that clears the background with setBackgroundResource(0). For the image, setting a null drawable would not cancel a pending load. Loading a null path through Picasso into the view probably does both: it cancels the earlier request and clears the picture. The branch that sets the logo is a separate path and stays as it is.

The test in FeedActivityTest should get a real row from an order that has an icon and a thumbnail, here position 2. It then appends a type-2 order with message "Đơn hàng DC9" and data holding only a code, so it has no order_details. It calls getView on that new position, passing the old row as the view to reuse. It asserts that the icon's background and the product ImageView's drawable are both null.